The preferences screen has no working Up control. Its action bar home icon shows no Up affordance and cannot be tapped, so users who open preferences from the episode screen have to use the hardware Back button to leave. Tapping Up in the preferences screen should close it and return to whichever screen opened it, matching how the episode screen behaves.

In onCreate, PodcastPreferences calls ActionBarHelper.configureHome(actionBar, true, false) and then explicitly calls actionBar.setHomeButtonEnabled(false). The home button is therefore inert, and the activity has no onOptionsItemSelected override, so even a home click would go nowhere. I'll flip configureHome's third argument to true. I expect that to turn on the Up affordance, though I should check what the helper does with it. I'll also drop the explicit disable so it can't override that setting. The title setup stays as it is.

To handle the tap, I'll override onOptionsItemSelected with Sherlock's MenuItem. I'll delegate to ActionBarHelper.handleMenuItem(this, item), which the episode screen probably already uses, and fall back to super when it returns false. That keeps Up behaving the same everywhere instead of adding a second finish() path. Finishing rather than launching a fixed parent matters because preferences can be opened from more than one screen. A test should open preferences from the episode screen, check that the title is app_name, click android.R.id.home, and assert that the preferences activity is finishing.